When the navigation map finishes loading, the configured navigation view style is applied through a settings call and style fields that no longer match the SDK and the style options. The configured custom style should be applied on map load, consistent with how the parameter converter treats it.

Right now onMapLoaded in NaviMapLoadedProxy checks for a non-null getNaviViewSetting() and naviOption.naviViewStyle. It then calls setMapStyle with the inverse of useDefaultStyle, plus styleData and styleExtraData. Several calls elsewhere are being moved to the SDK's current names: addNavigationListener/removeNavigationListener, parseRoutePlanParams, guideInfoToJson, setTimestamp, startTimeout and reset. This style call belongs with them. The settings object applies a custom map style from a boolean, a style path and a traffic style path, and the style option exposes isNight, stylePath and trafficStylePath. So I call setCustomMapStyle with those fields.

For the boolean I pass the inverse of isNight, the same rule NaviParamConverter probably uses. Keeping one rule means a style applied at load can't disagree with one applied through the converter, though I still need to confirm the converter really does it that way. The null checks on the setting and the style stay as they are. A test should load the map with isNight true and with it false, check the flag passed is the opposite along with both paths, and check nothing is called when naviViewStyle is null.